The room PK test checks that the opponent's header shows a follow control, but not what the header says. If the opponent's nickname goes missing or comes after the follow word, the test still passes. It should pin down the header's visible words and their order.

In the PK scenario the test asserts the banner text and that tv_pk_anchor_attention is VISIBLE when the user does not follow the opponent anchor. Visibility alone would also pass if the name view were empty, bound to the wrong user, or placed after the follow label. I want the words in ll_pk_anchor_info_header asserted: the opponent's nickname, then "关注". I take the nickname from the fixture, the second entry of the pk "user" array, and do not hard-code it, so the test follows the fixture data.

MineViewsTest.assertWordsInOrder probably walks a view subtree and checks that the given strings appear in that order. I call it by its fully qualified name and do not add an import. I still need to confirm its signature takes the app, a root view and the expected strings. Index 1 has to be the opponent, not this room's anchor. That fits the test's claim that the header belongs to the opponent. This is a test-only assertion, so no production code changes.